Today the Declaração menu in the main window gives no way to see how the open declaration comes out under each model. Users want to compare the tax due under legal deductions (completa) and under the simplified discount side by side, see which option is currently chosen, and learn which one results in less tax, all without leaving the program.

The main window builds the Declaração menu from `item(...)` calls, each pairing a label with an action. The menu has retificar, the two on-line save and recover entries, a separator, then Sair. Nothing there opens a comparison of the two models. The panel that shows the comparison is a separate piece, a subclass of `PainelDemonstrativoAb` that reads `ControladorGui.getDemonstrativoAberto()`, so all this window needs is one more entry. It should call an action class, `ComparativoAction`, that opens that panel, and sit with the other declaration actions before the separator, labelled "Comparativo entre os modelos".

The panel deals with the case of no open declaration by saying there is nothing to compare. I probably don't need to disable the menu item, but I should check how `ComparativoAction` decides whether it is enabled. A test should open a declaration with a known rendimento, trigger the menu entry, and check the named labels "completa", "simplificada", "opcaoAtual" and "melhor". It should also confirm that Fechar closes the dialog.